Nothing in our test suite exercises a bind variable that carries a subquery against a real database. That path builds SQL text around a nested SELECT, and a mistake in how the placeholder, the subquery and the parentheses fit together would only show up when the statement runs. We need a test that runs such a query against the MariaDB test database. It should check that it executes and returns the right row count.

The existing SQLStatementTest covers building insert statements and the error when no table is set. It already connects through TestDatabase for MariaDB-backed checks. BindVariableUtils.setBindVariables takes a connection, a StringBuilder with the base query, a list of BindVariableDTO and a suffix, and returns a PreparedStatement. When a DTO has a subquery set, the utility probably appends something like the variable name, then the subquery wrapped around a placeholder. That composition is easy to get wrong, and only a real execution will show it. I'd rather run it on MariaDB than assert on the generated string. A string assertion would pin formatting details I don't care about and would miss dialect problems.

I'll create a temporary table so nothing leaks between tests, and insert three rows where two share the name 'A'. The DTO uses "ID IN" as the variable name, "SELECT ID FROM T_BIND WHERE NM" as the subquery, and 'A' as the value. The base query ends with "WHERE 1 = 1" so the utility can append its clause. The exact joining text it uses still needs a look. The test should pin that the statement executes and that COUNT(*) is 2, which proves the value was bound inside the subquery and not compared to the outer ID. The setBindVariables signature takes an ArrayList, so I wrap List.of in one, and the imports for ArrayList, BindVariableDTO and BindVariableUtils have to be added.